In the send-circulars screen, the text tab and the files tab are both created with the same tag, the school code. Since a tab's tag identifies the activity it hosts, the two tabs can fail to keep separate activities. Each tab should reliably show and keep its own screen.

Right now SendCircularsTab builds both TabSpecs with newTabSpec(schoolCodeString). The first tab launches SendCirculars and the second launches SendCircularsPdf. The existing comment assumes the tag is only a label and says the tab index tells the tabs apart. But in a TabActivity the tag given to an intent-backed tab is used as that tab's activity id. Two tabs with one tag can therefore collide and end up sharing or reusing the same embedded activity.

The fix is to give each tag a suffix naming its own content: schoolCodeString + "text" and schoolCodeString + "files". I keep the school code in the tag and only add the suffix, and I rewrite the comment to explain why the tags differ. StudentTab has the same problem with three tabs sharing code+id, so it gets "info", "fee" and "attendance" in the same way. Other TabActivity screens probably need the same check. A test should switch between the tabs and confirm that each one shows its own activity, and that the text and PDF activities stay separate when going back and forth.